Using the darkness core as a player with no race at all does not fail the way it does for a player of the wrong race. A raceless player should get the same fallen-evolution failure message, keep the core, and have their alignment left at the default.

In the release handler of `DarknessCoreItem`, the race check only has a path for a player who has a race: a race that cannot evolve sends "mysticism.fallen_evolution_fail" and returns early. When the player has no race, nothing catches them, so control falls through to the code after the check. That code probably consumes the core and may change the player's alignment, which is wrong for someone who never qualified. I'll add an else branch on that outer check. It sends the same translatable failure message, in red, and returns at once. Sharing the existing message key keeps both failures looking the same to the player. I'm not adding a separate key for this case.

In the test, I'll widen the wrong-race case to cover a raceless player too, and rename it to match. It should check that the core stack still holds 1 after release, and that `TensuraStorages.getExistenceFrom(raceless).getAlignment()` is still `Alignment.DEFAULT`. I should also confirm the early return leaves the cooldown behaviour that follows unchanged.